The activity for choosing an address or a sales user casts the result of every JSON-parsing call to its own class, for example (LoginResult) or (HttpAccount), even though the same class is already passed as an argument. These casts are redundant noise. They make each parse line longer and easier to get wrong, since the cast and the class argument could drift apart. The parsing sites should read cleanly and let the compiler infer the result type, with no change in behaviour for login info, accounts, area info or network address lists.

Right now this activity calls SystemUtils.jsonToObject in four places. It parses the stored KEY_userallInfo string into LoginResult, and it parses the HTTP result strings into HttpAccount, HttpAreaInfo and HttpNetAddrShow. Each call passes the target Class and also wraps the call in an explicit cast to that same type. Since no other file changes alongside this one, jsonToObject is probably already generic, taking a Class<T> and returning T. If so, the casts do nothing except add clutter, and the compiler or IDE likely flags them as redundant.

I'll drop the casts and assign the call results directly, leaving the arguments, variable names and the null and msgCode checks that follow unchanged. I won't introduce typed wrappers per response class or refactor the parsing into a helper. That would widen the change for no gain, and the existing pattern of passing X.class is already the right design. The one thing I have to confirm is that jsonToObject's signature really returns T and not Object. If it returns Object, removing the casts breaks compilation, so I'll check SystemUtils before touching anything.

Runtime behaviour doesn't change. Null results from a bad parse still reach the same null checks on loginResult, httpDataNull and myEntity, and the msgCode comparisons against 314 and 302 are untouched. The main check is that the project compiles. Beyond that, any existing test that feeds sample JSON through these handlers should still produce the same parsed objects and the same null handling for malformed input.